On the point feedback screen, if loading the user's points fails, the progress dialog stays open forever. Tapping share before the points have arrived also misbehaves, because the shared text needs the rate from those points. Loading failures should close the dialog, and share should do nothing until the points are loaded.

The loading code runs inside a try block. When it succeeds, it probably sends the handler a message that dismisses the progress dialog. When anything throws, the catch only prints the stack trace, so no message reaches mHandler and the dialog never closes. I'll send message 2 from the catch. The handler treats that as the "nothing loaded" path and still closes the progress dialog. I still need to check that its case 2 doesn't touch userPoints or other fields that are only filled on success.

In onClick, the R.id.sharelayout branch builds an OnekeyShare. It formats the text with a DecimalFormat that carries the points rate, so a null userPoints will probably cause a crash there. I'll break out early when userPoints is null. The button then stays silent, which is better than a toast here. Tests should pin down two things. A failed load must dismiss the dialog. A share tap before the load finishes must do nothing and must not crash.